The shared row/screen content class is hard to read and easy to misuse because many of its local names say the wrong thing. The search string in the note row is called a title in one place and onNoteClick in another. The bottom-bar callback is named as if it only goes back. The folder menu and template callbacks carry names of unrelated actions, and the backup header and file-name state are swapped in meaning. The names should describe what each value really is, and the one hard-coded gap should use the shared spacing scale. What each screen shows and how it behaves must not change.

ScreenContent is a single composable class that switches on an integer kind and casts its untyped primary and secondary fields to whatever that branch needs. Because of these casts, the local names are the only thing that tells a reader what each value is. Right now several of them are wrong. In the note-row branch (kind 5), the String cast from primary is called onNoteClick, yet it is never invoked. It is passed to highlightedText for the title and the preview, and to TagChip, so it is plainly the search query. The secondary constructor calls the same value title, and its KDoc repeats that, even though the note's real title is read separately from note.title. Anyone following those names would think the row highlights its own title.

The other branches have the same problem. The diary branch calls its State<DiaryUiState> just s. The folder header calls its menu click onSectionRename, though it only feeds IconButton with FolderMenuButtonContent. The bottom bar calls the current route s and the navigation callback onNavigateBack, although the callback receives item.route and moves forward to that tab. The template list calls its click handler onSectionExpandChange. The backup branch names the BackupHeader backupDate and the file-name state root. I will rename these to uiState, onMenuClick, currentRoute, onNavigate, onTemplateClick, query, header and fileName. I will also rename the constructor parameter to query and reword the KDoc and the inline comment so they say query as well. Callers that pass arguments by position, such as NoteItem building ScreenContent(note, query), are not affected. I should still search for any caller that uses the named argument title, because that call would stop compiling.

I am keeping the when-on-kind structure and the casts. Splitting this class into typed composables is the cleaner design the casts point to, but that touches every caller and the restart lambdas. The aim here is readability with identical behaviour, so renaming is the change with the smallest risk. The callers in the same sweep use the same approach.

The only change that is not a rename is the spacing between the archive and pin icons, which goes from 4.dp to Spacing.extraSmall. I need to check that extraSmall really resolves to the same value. The project seems to have more than one Spacing import, and 16.dp becomes medium in one nearby file and large in another, so I will not assume the scale without looking. The dp import has to stay in this file, because 6.dp for the backup column and 18.dp for the icon size are still used.

The edge cases should keep their current behaviour. A blank or whitespace-only title still shows the placeholder. Only two tags get chips, with the rest counted. The preview is still capped at 150 characters over three lines. A route that matches no item still leaves every nav item unselected, and tapping the tab that is already selected still does nothing, because of the currentRoute != item.route guard. A null file name still falls back to "backup.vnbackup".

Tests should pin down that behaviour rather than the names. A note row built through the secondary constructor should highlight the query string in the title, the preview and the tag chips. The bottom bar should call onNavigate with the tapped route only when that route differs from the current one. The template click should pass the template it was tapped on. The backup row should show the header's note, folder and version counts and the default file name when the state is null. A screenshot or layout check on the note row would catch a spacing change if extraSmall turns out not to be 4dp.